Today the HTTPS setup helper makes connections accept any certificate and any host name. It also replaces the default host name check for the whole process. HTTPS connections should check certificates and host names in the normal way, and setting up one connection should not change how other connections behave.

Right now initSSLContext passes the custom trustManagers array to ssl.init, and that array accepts every certificate. It also builds a HostnameVerifier that always returns true and installs it with HttpsURLConnection.setDefaultHostnameVerifier. That second step means one call changes host name checking for every HttpsURLConnection created afterwards in the JVM, not only the one passed in. I'll pass null trust managers to ssl.init so the platform defaults apply. The trustManagers array will then be unused, and it probably needs a separate cleanup. The verifier becomes per-connection through httpsconnection.setHostnameVerifier. It delegates to the default verifier, which I capture into a final local before building the wrapper. Capturing it first means the wrapper never ends up calling itself, even if a default was replaced somewhere else.

I'm keeping the method signature and the SSLContext.getInstance("SSL") call so callers don't change. One consequence: servers with self-signed or mismatched certificates will now fail to connect. Callers that depended on this leniency still need to be checked. Tests should cover four cases. A connection to a host with an untrusted certificate fails during the handshake. A certificate whose name doesn't match the host is rejected. A valid host connects normally. HttpsURLConnection.getDefaultHostnameVerifier() returns the same object before and after initSSLContext runs.